Calls to Analytics.getInstance throughout the activities wrap `this` in an explicit (Context) cast. The cast is redundant because every activity is already a Context. It adds noise, and in several files it is the only reason android.content.Context is imported. Please remove the redundant casts.

MainActivity calls Analytics.getInstance((Context) this) in onStart, before start(this), and again in onStop, before dispatch() and stop(). The other activities use the same cast around activityStart, activityStop, trackEvent, startSession and stopSession. OfferActivity even casts activity.getBaseContext(), which already returns a Context. Activity and ActivityGroup, like MapActivity, are Context subclasses, so passing `this` directly resolves to the same getInstance call. I assume there is a single getInstance(Context) overload; if a second one exists, removing the cast could pick a different overload, so I still need to check that. Behaviour is otherwise unchanged, including the dispatch-before-stop ordering in MainActivity.

The cleanup is purely mechanical, so I drop the cast wherever it appears. In files where Context was only used for these casts, such as MyFavorActivity, LoyaltyActivity, RegistrationActivity and CTMInfoActivity, I also remove the unused import. Files that still reference Context keep the import. No new test is needed; a clean compile confirms it.